The finance screens and their view bindings look up view ids through a holder named ViewIds2. The name says nothing about what the ids are for, so readers cannot tell which id table a finance layout belongs to. Rename the holder so it says these are the finance module's view ids. Update every reference across bindings and activities, with no change in behaviour.

Right now ActivityFdCreditResultBinding.bind walks a labelled missingId block. It assigns each id from ViewIds2 before calling ViewBindings.findChildViewById, and it breaks out on the first null so that id can be reported. The ids are tv_fd_credit_amount_txt, tv_fd_credit_content and tv_fd_credit_finish. The lookup order and the null checks are fine. Only the holder's name is the problem: ViewIds2 is opaque, and it sits next to LayoutIds, which is named by purpose.

I'll rename the holder to FinanceViewIds and keep every field name as is. Keeping the fields means each call site changes only its qualifier and import. A Kotlin import alias or a thin forwarding object would be less churn, but it would keep the vague name alive. The same swap has to happen in the other bindings (repayment result, repay result, sign list, fd home), in the Butterknife binder, and in every activity that matches click ids, such as view340, ivCard, iv_card and signButton. After that, a search should find no leftover ViewIds2 references. A compile succeeding, plus each binding still inflating its layout, pins down that the ids resolve unchanged.